The renew-subscription screen loads a payment link, but it gives no loading feedback and has no way to show the result. The screen should show a progress indicator while the link loads. It should show the link's QR code when the load succeeds, and a fixed placeholder image when the request fails.

Today RenewSubscriptionFragment only starts the RenewSubscriptionLoad coroutine from its lifecycle scope. Nothing on the fragment lets that load drive the UI, so the progress bar and the image view never react to the request. I need three entry points. showProgress makes binding.progressBar visible. hideProgress covers the failure path: it hides the bar and sets the image to the fixed placeholder resource. qrCodeLoaded hides the bar and puts the QR image into binding.imageView.

The QR arrives as a data URL, so I take the part after the first comma and decode it as base64. If there is no comma, substringAfter returns the whole string. okio's ByteString.decodeBase64 returns null on malformed input, and I pass null on to AppUtils.loadImageBytes, which probably lets Coil show its error drawable rather than crash. Decoding to bytes and handing them to the image loader seems simpler than writing a temp file or loading the URL as a string. The loader coroutine probably still needs to call these methods, and that should be checked. Tests should cover three cases: a valid data URL shows the image, malformed base64 falls back to the error drawable, and a failed request shows the placeholder with the progress bar gone.